Several Compose screens, including the bonus history screen, declare local variables with types that have unclear names such as `Modifier.a_2`, `Alignment.a_2`, `Alignment.b_2` and `Composer.a_2`. These are probably not the nested types the Compose API exposes, so the code is hard to read and may not build against the Compose libraries we use. I want the local variables in the bonus history composables to be typed with the real Compose types. Layout, alignment and remembered state must not change. This matters because every later fix to these screens depends on the file reading clearly and compiling.

In the bonus history file, the empty view, the item composable, the values column inside an item and the loading-state block each store a Compose object in a typed local. The values are correct: `Modifier.Companion`, `Alignment.Companion`, `Composer.Companion`, and the results of `Alignment.a.g()` and `alignment.j()`. The declared types are the problem. `Modifier.a_2`, `Alignment.a_2`, `Alignment.b_2` and `Composer.a_2` have unclear names and are probably not nested types the Compose API provides. That makes the declarations hard to follow and likely keeps the file from resolving cleanly.

The fix is to make each declared type match what the right-hand side actually is. The companion objects become `Modifier.Companion`, `Alignment.Companion` and `Composer.Companion`. The two alignments passed as the horizontal argument of `ColumnKt.columnMeasurePolicy` become `Alignment.Horizontal`. That is the type a column's cross-axis alignment takes, and it is also where `Alignment.b_2` is used, once in the empty view and once for `endAlignment` in the values column. I match each type to how the value is used at its call site rather than guessing from the letter in the old name. In other files a `c_2` alignment goes into `RowKt.rowMeasurePolicy`, which takes a vertical alignment, so `Alignment.Vertical` is the fitting type there.

I could switch these locals to `var` or drop them and inline the expressions, which would hide the type question entirely. I'm not doing that. The explicit locals document what each call produces and keep this file consistent with the neighbouring screens. Inlining would also reorder the code around the composer's group and node calls for no gain. I'm keeping the change to declared types only. Every initializer, argument, mask value and call order stays as it is, including `SizeKt.f`, `PaddingKt.r` with mask 5 and 11, and `ColumnKt.columnMeasurePolicy` with 48 or 0.

There are a few edge cases to respect. In the loading block, the `rememberedValue()` result is still compared against `composerCompanion.a()`, so retyping `composerCompanion` must not change which object that is. It is still `Composer.Companion`, so the state is created once with `Boolean.FALSE` and reused after that. `alignment` in the item composable is also used later through `alignment.j()` for the values column, so its new type has to expose that member. Since the value itself is unchanged, it should. The `Alignment.a.g()` access in the empty view stays as it is, and I only retype its result.

The same pattern appears in other Compose files: order item, personal info, caldatro card and more. Those need the same retyping of companions and alignments. There are also related spots, such as `AnnotatedString.b_2` becoming `AnnotatedString.Builder`, a `ComposeUiNode` companion, and a semantics call that should go through `SemanticsModifierKt.semantics`. I'll still need to search the rest of the project for any remaining `_2`-style nested type names so the build resolves as a whole.

For verification, the key check is that the module compiles with the declared types. Beyond that, a UI test should confirm that the empty history view still fills its width with its content centered the same way. It should also confirm that a history item still shows its values column end-aligned next to the labels, and that the loading flag starts false and survives recomposition. Since no runtime behavior should change, screenshot or semantics assertions taken before and after should match.